The celebrity list screen's network code is hard to read. Its call, callback and response types and its "Not Found ..." message helper have short, unclear names. It still imports the back-click listener and API client from the old per-screen package, while neighbouring screens use the shared app.celebrity packages. I want this screen on the same standard HTTP callback types and plain Android toast as those screens, with its behaviour unchanged: the loader shows during the request, the list appears on success, stays empty with no message otherwise, and "Not Found ..." shows on failure. Without this it will not line up with the consolidated network layer.

Right now `loadCelebrities` shows `loadingView` and asks `ApiClient.createFallbackApi()` for the list by id. It hands the call an anonymous `d_2` callback through a method called `a`. Both callback methods are also named `a`, one taking a response `n` and one a `Throwable`. It checks success with `response.a()`, reads the body through the field `response.b`, and reports failure through `e_2.a(...)`. What these single-letter types are is unclear from their names. Their shapes match the standard call, callback and response types exactly, though: enqueue, onResponse/onFailure, isSuccessful, body.

The sibling screens (the full-info screen, the sound list, the licence check) are moving to `retrofit2.Call`, `Callback` and `Response` and to a plain `Toast`. The full-info screen and the licence check also import `ApiClient` from `app.celebrity.network`. So the cleanest fix is to do the same here rather than wrap or alias the unclear types. I'll switch `BackClickListener` to `app.celebrity.click` and `ApiClient` to `app.celebrity.network`. The request goes out through `enqueue`, and the two callbacks become `onResponse` and `onFailure`. `response.a()` becomes `isSuccessful()` and `response.b` becomes `body()`. The message helper becomes `Toast.makeText(..., "Not Found ...", Toast.LENGTH_SHORT).show()`. The comments that mention `response.a()` need the same rename so they stay true.

This depends on other files, which I need to check. The fallback API's list method is probably now called `getCelebrityInfo` rather than `getCelebrities`, and it should still return a call of `CelebrityListResponse`. `CelebrityAdapter` probably names its host field `activity` rather than `context`, so the assignment has to follow. Both are worth a look before building. `getCelebrities()` on the response model stays as it is.

Behaviour has to map one to one. The loader is hidden in both callbacks. The adapter gets its list and activity and is attached only inside the success branch. A non-successful response still leaves the list empty and shows nothing. Only the failure path shows "Not Found ...", now as a short toast. The local debug strings that concatenate the success flag, body and call are unused. I'll keep them with the new accessors rather than change more than the migration needs.

A test should fake the fallback API. For a successful response, it should check that the loader is gone, the adapter holds the returned celebrities with this activity set, and the adapter is attached to `celebrityList`. For an unsuccessful response, the loader should be hidden, no adapter attached, and no toast shown. For a thrown failure, the loader should be hidden and a "Not Found ..." toast shown. It should also confirm that the id passed to `loadCelebrities` is the one sent in the request.